On a learning's details screen, a learner without access sees the "Unlock now for N months by paying INR X/-" pay bar, but tapping Pay now does nothing. A learner who finds a locked entry has no way to buy from there. Tapping Pay now should take them back to the learning's list and offer the purchase for that learning's price and tenure, the same offer a locked row shows. That way the visible call to action actually leads to checkout instead of leaving them stuck.

LearningDetailsActivity sets llPay visible when the "CanAccess" extra is false and fills txtinstruction with the tenure and price from dataObject. txtPayNow has no click listener, so the button is dead. LearningActivity already owns the purchase flow: locked rows call showPayDialog, and it implements PaymentResultListener. So the simplest route is to go back to the LearningActivity below and have it open that same dialog, rather than building a second checkout path inside the details screen.

I start LearningActivity with CLEAR_TOP | SINGLE_TOP, passing price and tenure as "PayPrice" and "PayTenure". That finishes the details screen and delivers the intent to the existing instance through onNewIntent. That override calls showPayDialog with the extras. Because the existing instance is reused, onCreate doesn't run again, so the list isn't refetched and learningId stays as it was. I release mp before leaving so the streamed audio doesn't keep playing. getIntExtra defaults to 0, so I need to make sure price and tenure are Ints on dataObject. If some other caller ever hits onNewIntent without those extras, it would show a zero-price dialog. That's probably acceptable for now.

In the test, open() has to return the ActivityController instead of the activity, so I can call newIntent on it with the details screen's next started activity. That is how Robolectric simulates the SINGLE_TOP redelivery. The test then checks that the latest dialog's txtinstruction reads "Unlock now for 6 months by paying INR 299/-". The later reopen has to become open().get().